The "my" tab test in MyTabTest is flaky. It checks the sign-in button as soon as the button becomes enabled. The screen requests the points and sign-in state twice, and a late second answer can overwrite the state the test then checks or changes. The test should be deterministic.

Right now the test waits only for `signIn.isEnabled()` and then asserts the "签到" text, the nickname and the "20" credits. The screen fetches the sign-in state once on create and again on resume. The first answer can enable the button before the second request has been answered. If the test then goes on to sign in, the second answer can arrive afterwards and put the button back into the unsigned state. That race is what makes the test flaky.

I can observe the second request through the fake server's recorded calls. The fix is to extend the wait condition: the button must be enabled and exactly two calls ending in "#WD_SY002" must have been recorded. After that I call `ScreensTestSupport.settle()` so the response to that second call is fully handled before the assertions run. I'm keeping this in the test rather than changing the screen, because the double request is the screen's existing behaviour. The count is exact at two. If the screen ever asks a third time, the wait fails loudly, which is probably what we want.